The news screen has several crash and stale-content problems. If the plugin is missing, the fragment pops back but can still run code that touches the feed list it never set. With no configured feeds, picking a current feed is attempted anyway. Saving the scroll position fails when the top item has no link. Switching feeds while another feed is still loading leaves the new feed unloaded. The screen should handle all four cases without crashing and should always show the feed the user picked.

Today `onCreate` pops back to the tag when `getPlugin()` returns null and leaves `feeds` unset. The later setup code still runs and calls `findCurrentFeed()`, which probably reads `feeds`. Assigning an empty list in the null-plugin branch gives that code something to work with. The setup should then skip `findCurrentFeed()` entirely when `feeds` is empty, so the "null when there are none" promise in the comment holds without relying on that method to handle an empty list. I keep the result in a local and pass it to `bindFeed`. I am assuming `bindFeed` sets `currentFeed` itself, and that still needs a look. Otherwise `currentFeed` stays as it was.

When the scroll position is saved, the code calls `adapter.getItem(position).getLink().toString()` with no check. An item without a link throws. I null-check the link and store null for `savedFeedLink` in that case. The restore path then has to tolerate a null link, and that still needs checking.

The feed-switch bug is in `loadFeedItems`. When `feedLoader.isLoading()` is true, nothing starts. So if the user switches to another feed during a load, the old load finishes and the callback is bound to the old feed. Per the comment, the loader will not take a new URI while it is loading. So I cancel the load when the loader's `getUri()` differs from `currentFeed.getResolvedUrl()`, and then the normal load-and-callback path runs. Reloading the same feed still does nothing beyond setting the loading text.

Tests should cover three things. First, a null plugin does not crash. Second, an empty feed list binds nothing. Third, an item with a null link saves its position. For the switch case, a test should start a load of feed A, switch to B, and check that the loader was cancelled and B's URL was loaded.